The delete-confirmation helper returns whatever the last delete dialog answered, even when that answer came from an unrelated earlier dialog. Callers can read that stale value as if it were the answer to the dialog they just opened. The value should instead show that the new dialog has not been answered yet.

Right now `showDelDialog` builds an asynchronous dialog and returns the static `delFlag` unchanged. Its buttons set `delFlag` to 1 on confirm and 0 on cancel. Because `delFlag` is one static field shared by every delete dialog, a second call returns the choice made in the first one. A caller, or code that reads `delFlag` later, cannot tell that earlier answer from an answer to the current dialog. The field comment and the javadoc even describe this stale-value behaviour as how it works.

The simplest fix is to reset `delFlag` to -1 at the start of each `showDelDialog` call. The function then always returns -1, and until a button of the new dialog is pressed the field means "not answered." Confirm and cancel handling stay the same, and the handler still receives what 1 on confirm. I also need to rewrite the field comment and the `@return` doc to match. I should check how callers use the return value, since any that relied on the old carry-over would change behaviour. A test should confirm that a call made after a previous confirm still returns -1.